The gift status detail test opens GiftStatusDetailFragment directly by its route and a hand-built orderId. That skips the path a real owner takes from the gift intro page, so a broken hand-off between the two pages would go unnoticed. The test also never checks the claim time. The test should reach the status page the way a user does and confirm that the page shows the prize, the delivery address and a readable claim date and time.

Today statusDetailShowsThePrizeAndWhereItGoes calls open<GiftStatusDetailFragment> on "/cdGift/statusDetail" with "orderId" set to "GIFT-LRRGIFT000001571". That is an id I compose myself from the VIN. The test only proves the page renders when it is handed that id. It says nothing about whether the intro page, which an owner with an activated address actually lands on, routes to the status page and passes the right order. The other test classes are moving the same way, away from opening fragments by route and toward walking from the visible entry point, so the tests follow real navigation.

I'll open GiftIntroFragment at "/cdGift/intro" with the VIN instead. I wait for its "A gift for your" compose text, tap it, and settle until current(home) is a GiftStatusDetailFragment with a view. I keep the existing checks for "Silver Spirit of Ecstasy" and "1 Bund Road" and run them against that page's view. I also add a check that tv_create_time holds a timestamp in the form digits-digits-digits digits:digits. This pins the formatting without depending on the exact stub time. The tap relies on the text node reaching a click action; tapCompose probably walks up to a clickable ancestor, but I should confirm. I'll rename the test to say it also covers when the gift was claimed, and import TextView for the lookup.